Spotify URIs such as "spotify:track:abc123" are not being broken into their parts. Extracting the trailing ID returns the whole trimmed string, and validating a URI as a proper "spotify:type:id" form rejects it. Both should split on colons so IDs and URI checks work correctly.

Both methods in SpotifyUriParser trim the input and then call L6.n_2.b1 with an empty delimiter array. With no delimiters given, the split probably yields a single element. The first method then sees fewer than 3 parts and returns the trimmed input instead of the last segment. The second method returns null because it requires at least 3 parts, the first equal to "spotify" and a non-empty second one. The cause is simply the missing ':' delimiter. Passing new char[]{':'} in both places restores the intended colon split. The rest of the logic (the part-count checks, the S call to take the last element, the "spotify" comparison) already assumes colon-separated segments and can stay as it is.

Edge cases I want to keep in mind. An input with only one or two segments still falls back to the trimmed string in the first method and to null in the second. In the second method, an empty type segment, as in "spotify::id", still returns null. Blank input, "undefined" and "null" still return null from the first method. Tests should pin down that "spotify:track:abc" yields "abc" and is accepted by the validating method, that a bare ID passes through unchanged, and that a non-"spotify" prefix is rejected. Callers of these methods may have worked around the old behaviour and probably still need a look.